In the study room list, tapping the study button on a course item does nothing, because the handler is wired to a view id that the item layout probably no longer uses. Tapping it should open the course. The "add to calendar" area should also be visible on every item.

In convert, after the cover loads, the adapter picks a binder by businessType, and 4 goes to bindCourseItem. At the end of the course path, it looks up a TextView with ViewIds.tv_go_to_study and sets onCourseStudyClick on it, but only if findView returns non-null. The item layout's action button is probably tv_right_btn now. The null check hides the mismatch, so nothing crashes and the tap is simply lost. I'll switch the lookup to ViewIds.tv_right_btn and keep the null guard.

Visibility of ll_add_calendar is never set in the lines I have. Since items are recycled, I'll call setVisible(ll_add_calendar, true) before the businessType branch. That gives every holder a known state, and a branch can still hide it later. I still need to check whether the other binders also use tv_right_btn for their own clicks, so one view doesn't end up with two handlers. A test should confirm that tapping tv_right_btn on a type-4 item calls onCourseStudyClick, and that the calendar view is visible on a recycled holder.